Opening the buy dialog on the coin detail screen a second time misbehaves. The dialog watches the buy result through the activity's lifecycle, so a result from an earlier purchase is handed to the new dialog as soon as it shows. That can close it at once or surface a stale message. Each time the dialog opens, the earlier dialog's observers and Rx subscriptions are still alive and react too. The buy dialog should only react to the result of its own purchase. Everything it listens to should stop when it is dismissed, so repeated buys behave cleanly.

Right now BuyDialog looks up the shared CoinDetailVM through ViewModelProvider on the CoinDetailActivity. It observes buyCoinResponse with the activity as the lifecycle owner. It also subscribes to a progress stream on AndroidSchedulers.mainThread() and never keeps the Disposable. So the observer and the subscription live as long as the activity, not the dialog. Every dialog shown adds another observer and another subscription, and none are removed on dismiss. LiveData also replays its latest value to a new observer. That means a second dialog gets the previous buy's result right away. When success is 1 that closes the dialog, and in any case the message is passed to the activity.

I want the dialog to be its own lifecycle scope. Dialog is not a LifecycleOwner, so I'll make BuyDialog implement LifecycleOwner with a LifecycleRegistry. It moves to RESUMED in onStart and to DESTROYED in onStop, because onStop is where a dismissed dialog ends. Observing with `this` then removes the observer on its own once the state reaches DESTROYED. For the Rx side I'll collect the subscription into a CompositeDisposable and clear it in onStop. Removing the observer by hand in the click handlers would also work, but it is easy to miss a path such as cancel or back press. A lifecycle handles all of them.

Scoping the observer does not fix the stale value on its own. The holder is still the one from the last buy, and a new observer would still receive it. So in initViews, after getting the view model, I'll give it a fresh MutableLiveData for buyCoinResponse. This assumes the field is a reassignable var on CoinDetailVM, which I still need to check. I also need to check that the request path posts into the current holder and does not keep a reference to the old one. One edge case is a response that arrives after dismiss. It lands in a holder that no one observes, which is fine. The same pattern goes into ActivateAccountDialog, ProfitLossFragment and the base classes.

A test should open the dialog, deliver a success, then open it again and check that it stays open with no message. It should also check that a dismissed dialog no longer reacts to new values or progress events.